The team chat conversation's cached-message collector no longer lines up with the network response states it receives: it reads each response's payload through `value`, but those states now expose their payload as `data`. Until the collector reads the payload correctly, cached and fresh messages cannot reach the conversation. Page counting and end-of-list detection must keep working exactly as they do now.

The collector reads the payload of the `NetworkResponse` states in four places. In the loading branch it casts the payload to a nullable `Collection` to see whether a cache was shown. In the success branch it casts the payload twice: once to decide whether `currentPage` advances after `isLoading` is decremented, and once to call `markEndPage` on an empty list. At the end it casts the payload to a nullable `List<Message>` for `appendInteractions`. The payload on these states is probably now called `data`, so every `response.value` access has to become `response.data`. I will not add a `value` alias on the response type, because the collector should match how the type now names its payload. The success, loading and error states probably all carry the same property, and the final `listResult` expression depends on that, since it reads the payload without checking which state it has.

The fix only changes which property is read, so the behaviour stays as it is. A null payload during loading still counts as an empty cache. The success casts are still non-null, so a null payload there would still throw, as it does now. Other call sites that read `NetworkResponse` payloads probably need the same rename and still need a look. Tests should cover four cases: a loading emission with cached items appends them, a success that follows shown cached items does not count the page a second time, an empty success calls `markEndPage`, and a non-empty page 1 success passes the success flag to `appendInteractions`.